The credit card screen, along with several other fragments and binding helpers, still has listener and function overrides whose parameters are named p0, p1, p2, p3 or i, i2, i3. A few locals are also named bundle2, model2 or it1. These names say nothing about what the values mean. Anyone reading the TextWatcher or spinner callbacks has to look up the interface to know which integer is which. The parameters and locals should carry names that match their role, following the platform interfaces' own naming, so the code reads clearly. Behaviour must not change at all.

In the add-card fragment, the TextWatcher on cardNameET overrides onTextChanged, beforeTextChanged and afterTextChanged using placeholder parameter names. The two OnItemSelectedListener objects passed to initSpinner for monthSP and yearSP do the same in onItemSelected and onNothingSelected. Every one of these bodies either ignores its arguments or only calls controlButtonEnabled(). show3DSecure builds a Bundle in a local called bundle2, although no other bundle exists in that scope. The code works. It is just hard to read, and the names hide the fact that onTextChanged and beforeTextChanged pass their integers in different orders.

I'll use the names Android itself documents. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after. For the spinner callbacks it is parent, view, position, id, and afterTextChanged gets editable. Getting the two TextWatcher orders exactly right matters. If I copied one signature's names onto the other, the next person to read an argument would be misled. I considered using underscores for the unused parameters. The names are worth keeping, though, because they document the callback contract, and underscores would read oddly next to the used `text` parameter in the search fragment. The Bundle becomes plain bundle, and I change its use in the FlowManager.openFragment call at the same time.

The same cleanup applies elsewhere. The Java TextWatcher in the brand fragment needs the same names. MainSearchFragment has a beforeTextChanged and afterTextChanged, plus an it1 lambda that should become viewContext. Several binding function objects override invoke(p0/p1: View) and should take view instead. In Market11SellerFragment, model2 becomes categoryModel and onClick's p0 becomes view. In the search fragment's beforeTextChanged I'll call the first parameter text, matching the name its onTextChanged body already uses.

Kotlin named arguments are the one place where renaming a parameter could matter. These are all overrides called by the framework or through function types, and named arguments are not allowed on function-type calls, so there is no risk there. Callers elsewhere probably don't call invoke with named arguments, but a project-wide build will confirm that. There is nothing new to test. Existing UI behaviour should stay the same: the card button enabling as the card name and spinners change, and the 3D Secure screen receiving cardName and verificationType.